On a site's permission details screen, picking a new decision for a feature (such as camera or location) and coming back leaves the summary showing the old value. Reopening that feature also preselects the stale decision. The details screen and the feature screens should show what is actually stored for the site.

Right now the details fragment builds its preferences once, in onCreatePreferences, from the sitePermissions() value held in its arguments. The feature screen writes the new decision to the site permissions database. The details screen never rereads it, so both its summaries and the argument it passes on stay as they were when it first opened. I'll move the rendering into a helper that takes a SitePermissions, and call it from onCreatePreferences. Then in onResume I'll load the row for the origin off the main thread through the DAO with Dispatchers.IO. If a row exists, I convert it, put it back into the arguments under "sitePermissions", and render again. Updating the arguments matters because the feature screens are probably opened with that value. If no row is stored, nothing changes.

The test should do this for camera and then location in turn. It picks a radio button, checks that only that one is checked, and waits until the DAO holds the expected camera and location pair, with the earlier camera choice kept. It then pops back and waits for the summary to match the chosen label. Finally it reopens camera and expects block_radio to be preselected.